The anchor's home screen (HomeActivity) shows the anchor's detail, the app download address and a way to create a new live preview. It has no way to see the anchor's existing live rounds or to open one. Today the only way into a round's live room is to construct it directly, which is also what the tests do. The launcher should list the signed-in anchor's rounds by title, and tapping a row should open that round's live room. The list should refresh after a new preview is created, so the real path into a room is exercised end to end.

HomeActivity currently loads four things when it starts: the person detail, the app download URL, the live settings and the update check. It also listens on the RxBus for events of type 1025, which signal that a live preview was created, and reloads only the home detail when one arrives. LiveRoomActivity is never reached from here. The screen has no knowledge of LiveRecordsBean at all, so an anchor has no route from the launcher into a room.

The data needs a new endpoint. I'll add getLiveRecords to ApiService against "live/anchor/rounds", and thread it through the existing layers: the IHomeContract Model, View and Presenter, then HomeModel and HomePresenter. This mirrors how getLiveSetting is wired, which keeps the screen consistent. On success the presenter passes data.getData() to the view. On failure it calls onGetLiveRecords(null) and then showError, and the contract documents that null, so the view must treat null as "keep what you have".

For display, a RecyclerView with an adapter would be the usual choice. The list is short, though, and the tests need to find rows by title. So I'll bind a LinearLayout, layout_rounds, and fill it with one plain TextView per bean, setting the live_title text, some padding and a click listener that calls LiveRoomActivity.start(context, bean). The layout file needs that id, and LiveRoomActivity.start is probably already the entry point that takes a bean. That is worth confirming.

Edge cases:
- A null list returns early without clearing, so a failed refresh does not wipe rows that were already shown.
- A non-null list removes all views first, so the reload triggered by the 1025 event does not duplicate rows.
- An empty list simply leaves the container empty.
- The 1025 handler now calls both liveUserHomeDetail and getLiveRecords, so a newly created round appears without a restart.
- The lambda captures each bean through the enhanced-for variable, which is effectively final, so every row opens its own round.

Testing should stop cheating. BaseAppTest.openRoom currently deserialises a seed round with Gson and starts LiveRoomActivity with the bean extra. Instead it should start HomeActivity, wait with a roundRow helper until a child of layout_rounds has the matching live_title, click it and take the next activity. LiveIMTest's token-retry test should do the same, resolving the row before marking the server unavailable, and then clicking. That pins down three things: the rounds request is made on start, titles are rendered, and tapping opens the right room, which is confirmed by the subscription to "live/<id>/receive". A further test could check that a refresh after the 1025 event replaces rows rather than appending to them.